The rate-and-review dialog is identified by a bare number, 23, that MainActivity and ConfirmDialogFragment must each repeat, and only comments keep the two in agreement. The store link is hardcoded in the activity. I want these values named in one shared place, so a mismatch cannot silently break the rating flow.

At present randomlyRequestUserRatingAndReview calls showConfirmDialog(23), and onConfirm checks confirmDialogType == 23. A comment on each side warns that the two must agree. ConfirmDialogFragment repeats 23 as its default "dialog_type" argument, both when it builds the view and when the confirm button reports back. If one of these copies changes, the rating prompt either never triggers the store visit or shows the wrong labels, and nothing catches it. The market link in onConfirm is also a literal. I'll point every site at Utils.DIALOG_RATE_N_REVIEW and Utils.STORE_APP_LINK. Utils already holds the rating helpers, so it is the natural shared home. The comments then become unnecessary.

The constant has to keep the value 23 and the link must stay identical, so behaviour does not change. Related cleanups follow the same idea: FLAG_NOT_FOCUSABLE and Context.WINDOW_SERVICE replace 8 and "window" in the fragment, and TorchSounds gets named sound ids. A test should show that confirming the rate dialog still opens the same store page and sets has-rated.